The publish studio no longer fits the reworked live-studio base it extends. Its preview-opening and event-dispatch overrides do not match what the base and session manager now expect. The encoding utility it imports has moved to a different package. When rendering becomes possible, the preview callback is not told to re-apply the current filter and beauty settings. The studio needs to build again, open its preview through the new entry point, and refresh filter and beauty once it can render.

Right now PublishStudio overrides showPreviewView to open the preview once the camera or record-audio permission is granted. It also overrides dispatchStudioEvent, which forwards a generic onStudioEvent to the callback. The session manager now calls createPreviewView, and the other studio subclass has moved to the same names, so I rename the override and keep its permission gating as it is. The base probably no longer declares dispatchStudioEvent, which would break the @Override. Instead I hook onCanRender. I call super first so the base finishes its own setup, then tell the callback to run onFilterChanged and onBeautyChanged, so the preview picks up the user's current look as soon as frames can be drawn. I copy callback into a local before the null check, so a callback cleared on another path between the check and the calls does not cause a crash. DesEncode now lives under com.tortavio.songstudio.util, so only the import changes.

The push-node lookup currently subscribes with an anonymous observer that overrides onError. That shape probably no longer matches the subscribe call, so I pass the error handling as a separate lambda. It keeps the null check and the same "error_" + throwable event under "网宿推流节点", and the success branch stays the same. A test should check three things. onCanRender must call super and each callback method exactly once when a callback is set, and must do nothing extra when there is none. createPreviewView must still open the preview only when the permission check passes. An error from the lookup must still report the same analytics event.